The lock type dialog code builds and drives its dialog through names such as `j`, `k_2`, `d`, `c`, `a.t` and `a()`. Nobody reading it can tell what each call does without tracing it. That makes simple changes risky, such as swapping a button label or adjusting when Continue is enabled. The same names appear in the backup and restore progress dialogs and in the quick-settings tile dialog. I want these dialogs written against the standard AppCompat `AlertDialog` API that they actually use, with each call saying what it does. What users see and how the dialogs behave must not change.

The manager builds a themed builder `j(context, R.style.LockTypeDialogTheme)`. On it, `d` attaches the Continue button, `c` attaches Cancel, assigning `a.t` sets the custom content view (the comment says so), and `a()` produces the dialog. Later, `dialog.c(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` fetches buttons to wire clicks and toggle enabled state. The labels, the `BUTTON_*` constants and the comment make the mapping clear. These are `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton` on `AlertDialog.Builder` and `AlertDialog`. I replace them with those names and types.

The return type and parameter types change from `k_2` to `AlertDialog`. So the `LockTypeDialogManager` interface and whatever calls it have to move in step, or this stops compiling. Those callers still need a look. I apply the same mapping in the backup progress, restore progress and custom tile dialogs. They share the identical pattern, including `builder.e` as `setTitle`, `builder.b` as `setMessage` and `a.n` as `setOnCancelListener`, so migrating them together avoids leaving two vocabularies for one API.

I leave `dialog.h()` alone. Its meaning is unclear from the call sites, so renaming it would be a guess. It stays, imported as `androidx.appcompat.app.h`, and still runs before `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The order of calls is unchanged elsewhere too. I don't wrap the builder in a helper of my own, because the goal is readability through the well-known API, not another layer.

There is one edge to keep in mind. `getButton` can return null if the dialog hasn't been shown yet, and `setupDialogClickListeners` and `updatePositiveButtonState` dereference it directly. That timing is the same as today, so it is the callers' ordering that matters, and it's worth checking. A test should confirm several things. The created dialog carries the themed Continue and Cancel buttons wired to the given listeners. The supplied view is its content. Back and outside taps don't dismiss it. `updatePositiveButtonState` flips the positive button's enabled flag and its dimming as the existing comment describes.